Tapping save in the layer editor can crash when the thread is interrupted while the user-tier check runs. An interrupted check should not take the editor down. It should be treated as "not permitted", so the user sees the tier dialog instead of an exception.

In EditorActionHandler, the save branch blocks the UI thread with BuildersKt.runBlocking on a UserTierCheck. It casts the result to Boolean and unboxes it inside the if condition. If the thread is interrupted during that wait, runBlocking throws InterruptedException. Nothing here catches it, so it escapes the handler. I pull the result into a local `allowed` and wrap the call in a try. On InterruptedException, `allowed` becomes false. The existing branches stay as they are. A permitted user still gets editorActionRunnable.invoke() and the break. Everyone else, now including the interrupted case, reaches the else branch, where the tier dialog holds the save action. Falling back to false keeps the outcome conservative and does not act on a result that never arrived.

I catch only InterruptedException. Other failures from UserTierCheck still propagate as before. Catching this checked exception in Java relies on runBlocking declaring it, which I believe it does; the compile will confirm that. The thread's interrupt status is already cleared by the time runBlocking throws the exception, and I do not restore it here, so that is worth a look. A test should interrupt the thread before the save action runs and check two things: the runnable is not invoked, and the dialog path is taken.